The provider classes carry comments saying a wrong result type throws ClassCastException "at the cast". These methods just return the `checkNotNullFromProvides(...)` result and contain no explicit cast. That misleads anyone reading or debugging them. The comments should state only what the code actually does.

In `SectionViewModelProvider.resolve`, the comment notes that `AppRepository` is the sixth argument, after the five common collaborators. That part is accurate. It then claims that a non-null result which is not a `SectionViewModel` throws ClassCastException. The method body has no cast: it returns `Preconditions.checkNotNullFromProvides(appComponent.getStoreViewModel(...))` directly. Whether a type mismatch could even arise depends on the declared return type of `getStoreViewModel`, which I still need to check. Most likely the compiler already settles it. The sibling providers repeat the same claim. `InformationAdapterProvider` and `TickDetailViewModelProvider` also say null passes the cast, which sits oddly next to a null check.

I could add explicit casts so the comments become true. That would introduce runtime behaviour just to match documentation, so I would rather trim the comments. I will keep the accurate notes about argument order, forwarding, and which view model callers receive, and do the same across every provider. This is a comment-only change, so nothing new needs a test beyond everything still compiling.